RateSetter takes its interaction context and click tracking as plain Object. When the click tracking is not already a LogEvent, the rate click goes unlogged with no warning. Rate-control clicks should always be logged whenever a logger is present, and callers should get compile-time checking of what they pass.

Right now logInteraction accepts an Object and only logs when it happens to be an instanceof LogEvent, casting it for logGesture with the GENERIC_CLICK gesture type. Anything else, such as raw tracking params or a command's params, is silently dropped. The constructor's interactionContext is also untyped. The real problem is the loose typing, which hides the type mismatch rather than surfacing it. I could add more instanceof branches, but the new ClickTracking type already normalizes tracking params (a null becomes ambz.b) and turns them into a LogEvent through toLogEvent. So I type the parameter as ClickTracking, drop the instanceof check, and build the LogEvent from it. I also type interactionContext as ambz.

The null check on logger stays. A null clickTracking would now throw, so callers need to pass ClickTracking.create or fromCommand. Every constructor and logInteraction call site still needs a look so it compiles with the new types. A test should check that a non-null logger always receives logGesture with GENERIC_CLICK and the LogEvent built from the params, and that a null logger does nothing.